The structured-document-tag node (node type 28) currently goes by the class name `Chart`. That name is misleading, because the class is not a chart. The importer, builder, visitors and layout code should refer to the renamed tag class consistently, so the code reads correctly and a mismatched name no longer causes confusion.

In AltChunkImporter, when the current node has type 28, the importer casts it to `Chart` to see whether its parent is type 8 (a paragraph) and so decide `isInsert`. It then builds the chunk container as `new Chart(context.getStyles(), 1)` rather than a `StyledBox`. Node type 28 is used as the structured document tag throughout, as seen in `getCursorStructuredTag` and `enterStructuredTag` in DocumentBuilder. The `Chart` name misleads readers, so the class is being renamed to `Section2`. Every reference has to change together or the build breaks. Here that means both the cast and the constructor call.

I am renaming in place rather than adding a wrapper or alias, because an alias would keep the wrong name alive. Nothing changes in behaviour: the type checks, the layout argument `1` and `parentType` stay exactly as they are. A test should import an altChunk inside a block-level and an inline structured tag. It should confirm that the importer still creates the tag container with layout 1 and still computes `isInsert` correctly.